Two small spots in the validation step definitions are written awkwardly. The "should not be enabled/disabled" step computes its boolean with a redundant ternary, and the screenshot step wraps its single call in a needless extra block. These should be simplified so the code reads cleanly, with behaviour unchanged.

In check_element_not_enable, the flag is set with `state.equals("enabled") ? false : true`. A ternary that returns boolean literals is just a negation, so I'll write it as `!state.equals("enabled")`. The step regex only admits "enabled" or "disabled", so the result stays the same. "enabled" gives false and "disabled" gives true, and that value is passed on to isElementEnabled as before. In take_screenshot, the call to screenShotMethods.takeScreenShot() sits inside a bare inner block that does nothing, so I'll drop the braces and keep the call and its IOException declaration.

Nothing else in the file should depend on either form, so this is a cleanup only, limited to these two methods. A quick check would run the "should not be enabled" and "should not be disabled" steps against elements in known states and confirm the same outcome. It would also confirm the screenshot step still produces a screenshot.